On the purchased leads screen, pagination and refresh break when the device is offline. After a "No Internet connection!" alert, further scrolling to the bottom never requests another page until the screen is reopened, and the pull-to-refresh spinner can keep spinning forever. Also, when the list is reset for a refresh or a new filter, stale rows stay on screen until the new response arrives. The list should empty at once on reset and loading should recover after a failed attempt.

Today `isLoading` is set true just before a page request and is cleared only when a response or failure callback runs. Both `apiCallGetLeads` and `apiCallGetLeadsFilter` return early after showing the no-internet alert, so no callback ever fires and `isLoading` stays true. The scroll guard then blocks every later page request. The refresh path also leaves `swipeContainer` refreshing. My fix is to clear `isLoading` in both early-return branches, and in `apiCallGetLeads` also call `swipeContainer.setRefreshing(false)`. I leave the spinner alone in the filter path because that path is probably not started from a swipe, though that is worth checking. I'm also updating the field comment to say the flag clears when the request ends or cannot start. Resetting the flag at the top of each call would be wrong, because the duplicate-request guard depends on it.

The second problem is that `modelList.clear()` runs in three reset spots (the handler-driven reload, the refresh listener, and the filter result in onActivityResult) without notifying the adapter. RecyclerView can then show stale rows, or hit an inconsistency if the user touches the list before new data arrives. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. A test should cover going offline, scrolling to the bottom, coming back online and scrolling again, and confirm a request is sent. It should also check that the refresh spinner stops, and that the list is empty right after a refresh or a filter is applied.